At the store, the driver can't hand over the store's ticket number when marking an order as picked up. The driver-at-store screen has nowhere to type it, and the "Picked up" report never sends one. Instead, the screen's state only tracks whether the order is a Tunisian dark-store order. The driver needs a ticket field, and "Picked up" should only go through with a non-blank ticket. If the store's platform rejects the ticket, that should show on the field until the driver edits it. Other failures should still show the error dialog, and the button should show it is busy while the report is in flight.

Right now `DeliveryStateViewModel` mostly answers one question: is this a dark-store order in Tunisia? `loadDetails` reads `repository.getOrderDetails()` and throws `MissingDataException` when the display option name is empty. It then computes "country code is TN and store type is dark_store" twice, once into `mutableIsDarkStore` and once into the plain `isTnDarkStore` field. `loadState` pushes the screen state into `mutableDetailsState`. When the source or its screen state is null, it stores `NO_DATA_ERROR` wrapped in a `ViewStateLoading`, which is an odd pairing, and asks the navigator for an error with retry and back actions. Every holder is a `GeneralUtils.wrapNullable` value paired with a read-only `AppHelpers.createStateHolder` wrapper, and `onCleared` clears the navigator.

None of that has anywhere to put a ticket number. The pick-up report in `LoadReportOrderPickedUpAction` goes through `fetchReport` callbacks and passes no ticket at all. So the store can never check what the driver typed, and the screen has no way to tell the driver that the ticket was wrong.

I'll make the ticket part of the view model's state. `ticketNumber` holds the trimmed text, `isTicketNumberValid` is true when that text is non-blank, and `isWrongTicketNumber` is cleared on every edit so a rejection never outlives the text it was about. `init` starts from a blank ticket, and `start` puts the details state into `Loading` until the order's details arrive. I'll also drop the wrapper pairs and expose plain `MutableStateFlow`s. The fragment's jobs and the pick-up action already read and write these flows directly, for example when the button loader collects `mutableCtaState`. A second read-only copy of each flow would only add plumbing.

For the report, the repository gets a `pickUp(ticketNumber)` that sends status 6 with the ticket. When the API answers an HTTP error whose error status is 1, it maps that to `VALIDATION_ERROR`. I could have let that fall through the generic `DeliveryResults.toResource` path, but then the action couldn't tell a bad ticket from any other failure. The action sets the CTA state to `Loading`, stores `Completed` on success, and otherwise stores `Error`, falling back to `NO_DATA_ERROR` when there is neither data nor an error type. It raises `isWrongTicketNumber` only on `VALIDATION_ERROR`.

There are a few edge cases. A whitespace-only entry counts as blank and invalid, and the trimmed value is what gets sent. A missing order id comes back as `NO_DATA_ERROR`. A missing driver id comes back as a loading resource with no data, so it probably ends up as `NO_DATA_ERROR` as well; I still need to check what error type that resource carries.

Dropping `isTn`, `isDarkStore`, `isTnDarkStore`, `loadDetails`, `loadState` and the `onCleared` navigator clear means every caller has to be checked. That includes whatever branched on the dark-store flag, and whatever relied on the navigator being cleared with the view model. The retry/back error path also needs a new home, presumably in the fragment jobs; the old state collector in `ReportDriverArrivedJob` is being replaced. The navigator type becomes `DriverAtStoreNavigator`, and the repository becomes `DeliveryFlowRepository`, so the wiring that builds this view model has to change too. The ticket field in the layout needs to call `onTicketNumber`.

Tests should pin the following. `onTicketNumber` trims the text, marks blank or whitespace-only input invalid, and always resets the wrong-ticket flag. `init` leaves a blank, invalid ticket, and `start` sets `Loading`. `pickUp` turns an HTTP error with status 1 into `VALIDATION_ERROR`. The action sets `isWrongTicketNumber` only for that error, and it stores `Completed` or the fallback error as described.